Markdown rendering still goes through an in-house node visitor, and node types are referred to by names whose meaning is unclear. Rendering should move onto Markwon and commonmark's node model so that block spacing and newline handling keep working on the supported library.

Today NewlineVisitorAction implements NodeVisitor.Action. In before, it checks visitor.isBlock(node) and, for block nodes, ensures a newline, then appends an extra "\n" carrying an AscentOffsetSpan(spacing) so that blank line is exactly spacing pixels tall. In after, it only ensures a newline. The rest of the code is moving to commonmark's Node, as the diff callback's switch to FencedCodeBlock, Document, firstChild and next shows, so this action has to hook into MarkwonVisitor.

With MarkwonVisitor.BlockHandler, the hooks become blockStart and blockEnd, and ensureNewline becomes ensureNewLine. I'm not replacing isBlock with an equivalent check. Instead I gate the spacer on visitor.hasNext(node), which is a different condition and changes which blocks get the extra spaced newline. The builder().append call with AscentOffsetSpan stays as it is. blockEnd still just ensures a newline. The handler still has to be registered with Markwon's visitor config, and that registration still needs a look. A test should check where the spacer line with AscentOffsetSpan appears across consecutive blocks and on the last block.